The click listeners, starting with CopyCodeClickListener, are built on terse, unclear names for the function, lambda base, null-check and unit types (k_2, l_2, h_2, r_2). That makes them hard to read and to review next to ordinary Kotlin interop code. They should be written against the standard Kotlin runtime types, with what the listeners do on click left exactly as it is now.

CopyCodeClickListener extends k_2 and implements l_2, and invoke is annotated as overriding ye.l_2. On a click it checks the view with h_2.i and, when the code is non-null, checks the context with h_2.h. If postDetail.getCode() is non-null, it copies the code to the clipboard and shows the R.string.copied toast with duration 0. It returns r_2.a. From how they are used, these are probably the Kotlin Function1, Lambda, Intrinsics null checks and Unit. The unclear names hide that. I want to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. Keeping local aliases or wrappers would only preserve the confusion.

The same swap has to happen across the sibling listeners: ShareLinkClickListener, TurnOnNotificationClickListener, the campaign, quest and reward listeners, and ShoppingRetryClickListener. Some of these use fully qualified names, and QuestClickListener uses generic parameters. Adapter fields such as onItemClick, onQuestClick and onRewardClick are typed against l_2, so those declarations probably need the same change. I still need to check them so the types line up. Behaviour must not move. A null code copies nothing and shows no toast. A tests should pin that down, check that a non-null code reaches the clipboard with the toast shown, and check that invoke returns Unit.INSTANCE.